The message-contact presenter methods called `showLoading` and `hideLoading` do not show or hide anything. One loads the next page and the other restarts from page 1. The misleading names make the fragment's refresh and load-more wiring hard to read, so rename them to say what they do.

Today `ExtMessagePresenter.showLoading` calls `loadPage(page)` for the next page of news. `hideLoading` sets `page = 1` and loads again, and `loadContacts` just delegates to `hideLoading`. `MessagePresenter` follows the same pattern over the local message cache. `BaseMessageFragment` calls `hideLoading` on pull-to-refresh and on its delayed initial load, and `showLoading` on load-more. The names read like view-state toggles, and that is the only reason the code is confusing. The behaviour itself is fine.

I rename them in `MessageContactPresenter` to `loadNextPage` and `reload`. Then I update both implementations, the fragment's three call sites, and the class doc comment here that still names the old methods. This is a rename only. The bodies stay as they are, with reload still resetting to page 1, so no existing test should need new behaviour. Any other implementers or callers of the interface probably exist and still need a search so they compile.